The texture file loader still uses the old helpers: a top-level `Loader` import from `app.activation` and the free function `getImageSize(file)`. Those helpers have moved or been renamed across the project, so this file must follow suit to keep compiling.

Today `TextureFileLoadTask` imports `app.activation.Loader` and `ru.talvomex.mmrs.getImageSize`. `loadAndroid` calls `getImageSize(fileProxy)` and treats a 0x0 result as an unreadable image, returning null. The shared helpers have been reorganized. `Loader` is now nested under `TextureLoader`, as `GalleryPagerAdapter` shows by calling `TextureLoader.Loader.readSize`. Image size is now the `File.imageSize()` extension in `ru.talvomex.mmrs`, which `MarkerOverlay` already imports. The old names will no longer resolve.

So I repoint the import to `app.activation.TextureLoader.Loader` and call `fileProxy.imageSize()`. That keeps the existing `let` and the 0x0 check, so the null-on-unreadable rule stays. I will not add a local wrapper under the old name, because the rest of the project is moving to the new API. I still need to confirm that `imageSize()` returns a `Point`-like value with `x`/`y`, as `getImageSize` did. A test should pin down that an unreadable file still yields null.